The employee window no longer builds. The shared helpers it calls were renamed elsewhere in the project: the dialog and input utilities, the web API client, the localized label strings, the message and private-message frames, and the background loader and saver runnables. Other windows, such as the bus purchase and company setup screens, already follow the new names. The employee window should compile again and behave as it does today: select, dismiss, direct-hire, bonus, notes, postbox and private message, with the same server requests, reply handling and messages. Users should notice no difference.

The employee window's handlers talk to the server and show dialogs entirely through static helpers. Selecting an employee clears the notes area and starts a detail loader and a notes loader in parallel. A third thread receives both and finishes the selection. Dismissal asks for confirmation, then asks for a reason. Both cancel and an empty reason get the same invalid-input message and no request is sent. After that it refreshes the session and posts mitarbeiterEntlassen, and only the exact reply "erfolgreich" counts as success. The bonus flow posts bonusZahlung and maps "erfolgreich", "f3" through "f6", "kr" and anything else to separate messages. Notes editing succeeds only when anfordern.php answers "1".

None of that logic needs to change. The problem is that the names it calls have moved. In DriverUtils, promptInput is now askInput. The error and info dialogs map to showInfoDialog and showWarningDialog. The request-failed and connection-error popups both become showStoredMessage. In WebApiClient, postApiAction is now postApi, the old postApi is now postApiText, and urlEncode and encodeText both become encodeParam overloads. The session refresh is now reached through orderSpecialOffer, which the bus purchase code also calls now. That name is unclear to me, so I will confirm it still does the session refresh the comment here promises. In LocalizedStrings, infoTitle becomes hintLabel and errorTitle becomes errorLabel. The detail loader, saver and selection-finisher runnables and PrivateMessageFrame have new class names, and the frame openers change with them.

I am updating every call site by hand rather than adding forwarding aliases under the old names. The other screens have already moved to the new names, so aliases would leave two vocabularies in the code and hide later drift. Still, this is a mapping, not a search-and-replace. The f3 bonus case and the private-message-locked case keep calling showError, and that method still exists. The other error popups move to showInfoDialog, so I need to check each one against its renamed target.

A few mappings need a closer look. Request failure ("kr") and the IOException paths now show the same stored message. I will check that showStoredMessage still tells the user something sensible in both cases. In the direct-hire default branch, the dialog had the error title and the error prefix plus the reply as its message. It now uses errorLabel for both parts, so I need to see whether the label reads well as a prefix. The reason text previously went through encodeText, while names went through urlEncode with a flag. I will check that the one-argument encodeParam encodes spaces and umlauts the same way the server expects. The new openers are postbox updateLabels and private-message selectAllRecipients, and I need to confirm they still bring the frame up.

The threading stays as it is. The notes saver still receives the text and employee captured before the thread starts, so a selection change cannot redirect the save. The join thread still gets both worker threads. The direct-hire switch on a null reply is still caught by the broad catch and shown as the connection-type message.

Tests should pin down the following. The window compiles against the renamed helpers. A null or empty dismissal reason sends no request. Only "erfolgreich" reports success for dismissal and bonus. Each bonus reply code, including "kr" and an unknown reply, reaches its own message. Notes become editable only on "1". The encoded parameters in the request bodies match what they were before for names and reasons with spaces and non-ASCII characters.